The data component registration helpers in SFIComponentTypes name their network codec parameter `flowCodec`. That name does not match the `StreamCodec` type it holds or the naming used elsewhere, so readers have to guess what "flow" means. The parameter should be named consistently. This is a pure readability cleanup with no change in behaviour.

The two private `of` overloads in SFIComponentTypes take a `StreamCodec<? super RegistryFriendlyByteBuf, T>` argument called `flowCodec`. The three-argument overload forwards it to the four-argument one with `cacheEncoding` set to false. The four-argument overload passes it to `networkSynchronized` on the `DataComponentType.Builder`, alongside `persistent(codec)`. The name "flow" is unclear. It matches neither the declared type nor the builder method, and the `ResourceLocation` helper above already pairs `ResourceLocation.CODEC` with `ResourceLocation.STREAM_CODEC`. Renaming it to `streamCodec` makes the signature read the way the type does.

The rename is local because both methods are private and Java callers pass arguments by position. No call sites need to change, and the edit stays in this interface. I rename the parameter in both overloads and at the forwarding call and the `networkSynchronized` call so nothing still refers to the old name. Registration order, null handling and the `cacheEncoding` branch stay as they are. Compiling the file is enough of a check. There is no new behaviour for a test to pin down beyond the existing component registration still working.